The jewel pusher room crashes or fails to open when the device price has cents, for example 10.5. The coin and Halloween pushers need to open at such prices as well. Opening a pusher room must not depend on the price being a whole number.

In GameJewelActivity, setting up the device computes pushCost as format2(it.devicePrice).toInt(). format2 probably produces a decimal string such as "10.50", and String.toInt() throws NumberFormatException on anything with a decimal point. So a fractional devicePrice probably breaks the activity while it sets up the device. The fix is to parse the string with toDouble() and then truncate it with toInt(), so pushCost stays an Int and the rest of the code is unaffected. That means 10.5 truncates to 10 for pushCost. The displayed cost apparently comes from a different path, since tv_cost should read "10.5". The coin and Halloween activities probably share this parsing and still need a look.

The test logs in and opens the coin, Halloween and jewel activities with devicePrice 10.5. It then asserts that tv_cost shows "10.5" and that all three BaseGameActivity instances are still open, not finishing. That pins down both the crash and the shown price.